On the order confirmation page, a buyer can apply a cow coupon and a red packet at the same time. If they then set one of the two to "不使用" (don't use), the shown total jumps back to the full, undiscounted price from the server. The discount they still have selected is dropped from the total. This happens even though that other discount is still listed and will still be sent with the order. The total should always reflect whichever discounts remain selected, so the price the buyer sees matches what they are choosing to pay.

In the selection callback, the "6" branch handles the cow coupon and the other branch handles the red packet. When the picked bean has id 0, each branch shows "不使用", clears its id and bean, and calls showTotalAmount(totalMoneyStr). That resets the total to the server's string and ignores the other discount. To subtract the other discount I need its amount. The stored beans don't reliably have one. On initial load, cowCoupon and redPacket are built as RedPacketBean(hongBaos[0].id), which keeps only the id, so the amount is whatever the constructor defaults to. The cow coupon's non-"don't use" path also overwrites the bean it was just given with RedPacketBean(redPacketBean.id), and the red packet path does the same for redPacket.

The fix has two parts. When one discount is set to "don't use", I compute the total from totalMoney minus the other bean's amount, treating a null bean as 0.0. I also make sure the stored beans carry real amounts. For the initial load, I keep the id-only constructor and add .copy(amount = hongBaos[0].amount.toDouble()), since RedPacketBean is probably a data class. For user selections, I simply stop replacing the bean with an id-only one. The "6" branch already assigns cowCoupon = redPacketBean at the top. The red packet branch's opening lines still need a look to confirm redPacket is assigned the selected bean the same way. If it isn't, removing the reassignment would leave the stale bean in place.

Computing the total locally, rather than keeping totalMoneyStr, means the "both unused" case now shows "￥" plus formatPrice(totalMoney). The formatting of that may differ slightly from the server string, which is worth checking. The comment on the coupon branch also needs to say the total keeps only the red packet's discount, and the comment that explained the id-only copy goes away with the copy.

A test should select both discounts, then set each one to "don't use" in turn. Each time, the total should equal totalMoney minus the remaining discount's amount. Setting both to "don't use" should show the undiscounted totalMoney. A second case should start from the initially loaded hongBaos[0] items without any manual selection. Turning one off should still subtract the other's real amount, which pins down that the loaded beans carry their amounts.